The Track and Trace report's no-connection path has no test. When the device is offline, the screen should show its "Internet Connection Problem !" dialog, and confirming it should return to the report list. Tests cannot check this today, because every Robolectric run reports a working network. The tests need a way to make a device look disconnected.

The shared test helper class today starts the local TrackingService, points the "dhruv.backend" system property at its port, and runs the main looper until a supplier gives a non-null, non-false value. Nothing lets a test change what the app sees of the network. Under Robolectric the default ConnectivityManager probably reports an active connection, so the screen's offline check never fails and its dialog is never reached. I want one static helper that any test can call before building the activity. The helper is better than each test reaching into the ConnectivityManager shadow itself.

I will have it take the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo built with the DISCONNECTED detailed state and the DISCONNECTED state. I do not yet know whether the app reads the active network or looks up each type. Setting both types should cover either check, but it still needs a look. Robolectric resets shadows between tests, so the disconnect should not leak into other tests. The test should build TrackandTraceReport, assert the dialog's message, press the positive button, idle the main looper, and check that the next started activity is ReportList.